Other code in the app, including the ad SDK's load-and-show path, touch-zone checks on views, permission checks, key-value storage and request parameter encoding, expects a set of shared static helpers in the ViewUtils2 utility class that it does not provide. As a result that code cannot build, and an ad worker cannot go from its position config through its loader chain to a network and show the ad in its container. The class needs to supply these helpers with the behaviour their callers expect, so ads load and show and the view and permission checks work.

Today ViewUtils2 is a small static utility class. Its last member is createAnimation, which simply hands back the SRequest it receives. Callers elsewhere expect it to offer more: a screen-point hit test against a view, a permission check, several ad SDK entry points (creating a loader for a position config item, building the waterfall beside a bidding node, producing a waterfall loader result, pairing a loader with a loaded sibling, saving frequency limits), an MMKV accessor and a text encoder. None of these exist yet, so the code that calls them cannot compile. That is the gap to close.

I'm writing them as thin static delegates over collaborators the project already uses, rather than spreading the logic into each caller. createLoader and createResult forward to AdLoaderFactory.createLoader. buildHolder returns a NormalWaterfall built from the node's builder. saveFrequency passes its four values to AdFrequency.save. isAllowed wraps PermissionUtils.isGranted. getMmkv wraps MMKV.mmkvWithID. transform does UTF-8 Base64 with NO_WRAP so the result carries no line breaks inside request parameters. pairLoaders asks the current loader's stratify group for another loader through findLoader and returns it in a two-slot array. Keeping each helper this small leaves the behaviour in the classes that own it.

Some parameters go unused. createLoader takes elapsed, requestId and loadTimeout. buildHolder takes autoStrategy and bidding. pairLoaders takes remove, and its second slot is always null. The factory and waterfall calls I am delegating to don't take these values. I still need to check whether any caller depends on them having an effect, in particular the second slot of the pair and the remove flag.

Null handling needs care. hitTestBoundsZone returns false for a null view or point. It reads the view's screen location and treats the bounds as half-open: left and top edges count, right and bottom edges don't, using getWidth and getHeight. hitTestZone adds two conditions on top of that: the zone must be enabled and view.isShown() must be true. A hidden view or a detached parent therefore never registers a hit. transform returns null for null text instead of throwing. createResult returns a finished LoaderResult with no loader when a non-null BidFilter matches the item, and creates the loader only otherwise, taking the session, context, request, listener and worker params from the RunContext and its worker. pairLoaders returns a null first slot when the current loader has no parent group.

Beyond this class, the callers and the classes these helpers rely on (AdLoaderFactory, NormalWaterfall, AdFrequency, AdCallbackHolder.findLoader, BidFilter.matches, LoaderResult, RunContext, BidChainNode) must exist with the signatures I'm using. I'll confirm each one. The fully qualified types in the signatures avoid import clashes inside this file.

For tests, the end-to-end check is an AdWorker on a container. startLoad should report "loaded;" and leave the worker ready. Loading into the activity should put one child with an "Ad" placeholder in the container, report "loaded;showed;" and clear readiness. A position without config should fail. At the unit level I'd pin the hit-test edges (left/top inclusive, right/bottom exclusive), the false results for null inputs, a disabled zone or a hidden view, and that transform round-trips through Base64 with no newline.